Reopening the app from the launcher while it is already running should just bring it to the front. Today that extra loading screen still logs an app start, reloads languages and contacts the server. Also, a server error answer to the city request should end on the retry dialog, not break the loading screen.

When the launcher reopens a running app, LoadingActivity is created with FLAG_ACTIVITY_BROUGHT_TO_FRONT. By the time initAfterViews runs, that instance is probably already marked as finishing by an earlier check in creation, which is worth confirming. Even so, initAfterViews still calls saveBLog(101), loadLanguage() and getServerInfo(), and that probably leads on to opening the login screen a second time. The smallest fix is an isFinishing() guard at the top of initAfterViews, so a closing instance does nothing. I prefer that over repeating the intent-flag check, because it also covers any other reason the activity is already closing.

In the getCity onSuccess callback, the Log.e call runs data.result.toString() before anything is checked. An error answer with "result": null therefore throws. The existing condition tests data != null only after data.isSuccess() has already used data, so that test is pointless. I log String.valueOf(data.result) and require data.result != null before the city list is cached.

Tests should pin down two things. First, a brought-to-front start finishes and starts no activity, while a normal start still reaches LoginActivity_. Second, a server that answers every request with an error body and a null result leaves the loading screen showing notice_get_server_info_incorrect.